Two features have no network path today. The feedback/review screen collects a star rating and written feedback, but nothing sends them to the backend. The help-center ticket form also cannot load the helpdesk's list of issue types. Users' ratings therefore go nowhere, and the ticket form cannot show real issue categories. Both calls need to be wired through the app's existing network layer.

The API helper class is a thin adapter over the Retrofit `ApiList`. Each method forwards to one endpoint. The non-suspend `referInit` returns a `Deferred<Response<Any>>`. The helpdesk ones are suspend functions that prefix the token with "Bearer ". I'm adding two more pass-throughs that follow those existing shapes and avoid any new abstraction. `submitAppRating(url, body)` mirrors `referInit`: a POST to a caller-supplied URL with a `HashMap<String, Any>` body, returned as a `Deferred`, so the feedback repository can launch it and await it inside `runCatching`. `getIssueTypes(token)` mirrors `getTicketDetails`, building the Bearer header itself so callers pass the raw token. Its URL is fixed to `AppConstants.ISSUE_TYPES_API`, so callers cannot point it elsewhere. That constant and `getAppRatingApi` still need to exist in `AppConstants`.

The same signatures have to be added to the `ApiHelperFace` Java interface, to `ApiList`, and to the data manager, which delegates both calls to this class. A test should check that `getIssueTypes` sends "Bearer <token>" with the issue-types URL, and that `submitAppRating` passes the URL and body to `ApiList` unchanged.